In the More screen, pressing Back several times stacks up exit dialogs. Each press shows its own dialog after a delay, so the user has to dismiss several copies. Only one exit dialog should appear, however often Back is pressed.

Right now onBackPressed never finishes the activity. Every press makes a new Handler and posts a Runnable with a 3000 ms delay. That Runnable builds a fresh Dialog, assigns it to exitDialog and sets it up. Nothing checks whether a dialog is already up. So three quick presses give three stacked dialogs, and exitDialog only points at the newest one. The older ones are left orphaned on screen.

The simplest fix is a check at the start of the Runnable: if exitDialog is non-null and isShowing(), return without building another. I could instead track pending callbacks and cancel them, but with a new Handler on every press that means more bookkeeping. The check covers the visible case. There is a gap: presses made within the same 3000 ms window all post their Runnables before any dialog exists. The first to fire shows its dialog, and later ones see it showing and bail, so this still works. A test should press Back repeatedly, wait out the delay, and assert that exactly one dialog is showing. It should also check that after a dismiss, a new press shows one again. I also need to update the method comment to match.